The click listeners behind the coupon list rows have misleading names. Type 2 rows get listeners named "Expired…", although nothing treats those coupons as expired. The "Code" listener actually triggers useCoupon. Their constructors also call the coupon parameter "cartitem". The names should say what each listener does and which row type it serves, so readers stop guessing about expiry logic that isn't there.

CouponAdapter.getView sends type 2 detailed rows to ExpiredCouponCodeClickListener and ExpiredCouponDetailClickListener. Those listeners call the same MyCouponActivity methods as the ones for types 1 and 3, useCoupon and showCouponDetail, with the coupon id. The "Expired" prefix suggests date handling that doesn't exist. I'm treating type 2 as the ticket row type, so I'll name them TicketUseClickListener and TicketDetailClickListener. CouponCodeClickListener only calls useCoupon, so CouponUseClickListener fits better. CouponDetailClickListener already describes itself and keeps its name.

This is a pure rename. I'm not merging the type 2 listeners into the coupon ones, even though they behave the same, because keeping them separate leaves room for ticket-specific behaviour later and keeps this change free of behaviour changes. In the adapter I'll update the three construction sites, the getView javadoc and the inline comment that says "expired-coupon". In each renamed listener class I'll change the class name, and in the two type 2 ones the javadoc too; in all four I'll change the constructor parameter from cartitem to coupon, assigning through this.coupon. Anything else that refers to the old class names still needs a search. A test should confirm that type 2 detailed rows still call useCoupon and showCouponDetail with the right coupon id after a row is recycled.